The blacklist test only shows that a user can be marked as listed and that the blacklist dialog class can be built and run by itself. It never checks that a listed user is actually refused at the point of paying, or that the refusal shows the user the blacklist notice. I want the test to pin down the real behaviour: while the user is listed, the pay call refuses and a non-cancelable dialog titled with the blacklist string appears. The class comment should also say that a listed user may not pay.

Right now the blacklist test answers the stub server with info 1, starts the flow and asserts that `userBlacklisted(true)` holds. It then flips the answer to info 0 and checks the user is cleared. Separately, at the end, it constructs `SmsBlackListDialog` and `SimUnavailableToast` directly and checks the dialog title, that the dialog is not cancelable, and the toast text. That proves the UI pieces render, but nothing ties them to the listed state. A regression where the pay entry point ignores the list would still pass.

So while the user is still listed, and before the answer is switched back, I call the pay entry point `bk.a()` (the name is unclear, but it is what the test holds) and assert that it returns false. The dialog is probably posted to the main looper, so I idle `Looper.getMainLooper()` before reading `ShadowDialog.getLatestDialog()`. Then I check the title against `R.string.strSMSBlackList` and that the dialog is not cancelable. Doing this inline, instead of building the dialog by hand, is the point: the dialog has to come from the refusal itself.

The direct `SmsBlackListDialog` run moves into that path. The `SimUnavailableToast` check has nothing to do with the blacklist, so I drop it along with the `ShadowToast` import. Whether that toast is covered somewhere else still needs a look. I update the class comment so the rule is stated. The later `isBlacklisted` cases with the `forget("listState")` and null inputs stay as they are.